In the activities that load and submit loan applications and savings data, every network step ends with the same two lines: it fetches the shared request queue into a local variable, then adds the request to it. The variable names drift from file to file (requestQueue, requestQueue1, requestQueue2, mRequestQueue) even though they all hold the same shared queue. This makes a reader wonder whether separate queues are in play. The wanted outcome is for each call site to state plainly that the request goes onto the activity's one shared queue, with no behaviour change.

Right now each request method builds a StringRequest, calls the activity's queue accessor, stores the result in a local RequestQueue, and adds the request on the next line. In this activity the accessor is antrianRequest(). The nearby comment already says one RequestQueue is created on first use, shared by every step, and stopped in onDestroy. So the local variable adds nothing. It is used once, right away, and it only holds whatever the accessor returns. The same pattern repeats across the other activities: queue() in loading_btc, getRequestQueue() in daftar_pinjaman, daftar_simpanan and aproval_pengajuan_detil, and antrian() in load_pengajuan_new. In load_pengajuan_new the variable has been given three different names, and that inconsistency is what looks like separate queues.

I'll collapse each pair into a single chained call, antrianRequest().add(stringRequest), and do the same with each file's own accessor. I could instead give the local variable one agreed name everywhere. But that keeps a throwaway variable that invites someone to reassign it or build a fresh queue inline. The chained call makes the accessor the only path to the queue. Another option is a field read like mRequestQueue.add(...). That would skip the lazy creation the accessor probably handles, so the request could hit a null field on the first step. Going through the accessor every time keeps that creation logic in one place.

Edge cases are few. Evaluation order is the same: the StringRequest is fully built before the accessor is called, just as before. The accessor is called once per send either way. The RequestQueue import probably stays in use, because the accessor methods still return RequestQueue. Removing an import would still need a check in each file.

No behaviour change is intended, so the tests should confirm that. Each step in the loading chain should still send exactly one request. All steps within one activity should share the same queue instance. Requests fired after onDestroy should still be handled the same way the accessor handles them today. A quick manual pass through the application list, the savings list and the approval screen should show the same results as before.